The camera activity and the toast helper use vague or numbered names, such as arg0/arg1 in the settings dialog's click handler, a File called ff for the saved crop, and a static toast called mToast1. They should get names that say what each thing is, so the code is easier to read and maintain. Behavior must not change.

In CustomCameraActivity, the positive button of the permission dialog overrides onClick with the parameters arg0 and arg1. These read like generated placeholders, while the interface's usual names are dialog and which. The crop-saving block holds the target File in ff. That variable either comes from PictureUtils.getDir("volunter", ...) plus a generated filename, which also updates absolutePath, or it is built from the existing absolutePath. It is then handed to PictureUtils.saveBitmap. Renaming it to file makes that flow read plainly. The absolutePath branching, the isSave flag and the exception handling all stay exactly as they are. I'm not touching the "volunter" spelling, because it names a real directory on disk.

In PictureUIUtils, mToast1 is the only toast, so the "1" suffix means nothing and mToast is clearer. That field is public static, so any outside code that refers to PictureUIUtils.mToast1 will break. I still need to search the project for such references. These are pure renames, so no new test is needed. A compile check plus a quick manual run should be enough: grant or deny permission, crop and save both with and without a "path" extra, and show a toast twice.